The title-with-"see section" wrapper component crashes when it is bound with no inner item view model. The rebind asserts that innerItemViewModel is non-null before inflating the inner layout. A wrapper with no inner item should simply show an empty item container while the title and bottom title still bind as usual. It should not bring down the screen.

On every rebind the binding's execute step inflates a fresh inner layout using innerItemViewModel!!.layoutId. It then sets variable 104 on that layout, clears flItemContainer, and adds the new root. If innerItemViewModel is null, the !! throws before any of this happens. That also skips the later bottom-title setup: the text, the click listener and the visibility. The fix I want is to inflate only when a view model exists, so binding becomes nullable. With no view model, setVariable is skipped, the container is still cleared, and nothing is added in its place. Clearing unconditionally matters. Otherwise a view left from an earlier non-null bind would linger after the model is set to null. The comment that promised exactly one child needs to say at most one.

A test should bind with a null innerItemViewModel and check three things: no crash, flItemContainer has zero children, and tvBottomTitle still gets its listener and visibility. It should then rebind with a non-null model and check for exactly one child.